Checking or unchecking a Bluetooth device in the settings list looks like it saves the choice, but the chosen set of "BLUETOOTH_STARTED" devices is not reliably written to disk. After the app restarts, the old selection comes back. The choice should persist across restarts.

In onCheckedChanged I read the set with preferences.getStringSet("BLUETOOTH_STARTED", ...). I add or remove the checkbox text, which is the device name, and then store the set again. SharedPreferences returns its own internal set instance. So my edit changes the cached value in place, and when I put it back, the editor compares the new value with the stored one. They are equal, so nothing is written. The in-memory getStringSet looks correct, but the XML file keeps the old names. This is why the selection is lost after a restart.

The fix is to copy the returned set into a new HashSet before changing it. Then the stored set stays untouched, the new value differs, and the write happens. Building the copy by hand at the write site would also work, but copying on read is simpler and keeps the add and remove branches as they are. The test should check the shared_prefs SpeedLimit.xml file itself, not only getStringSet. The file should contain "Headset" and not the unchecked "Car".